In Robolectric tests, Fresco does not show a decoded JPEG in the avatar view after a cropped upload. Image views should actually render their pictures under the test host, so that tests can check the pixels on screen and not just the uploaded bytes.

The application builds Fresco's ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY. The comment there explains why: native memory chunks need Fresco's native library, and this host (Robolectric on x86 and Arm) can't load it. That choice keeps fetching working. But when a JPEG has to be resized or rotated, the pipeline probably still reaches for the native JPEG transcoder, which needs the same library. So the image never reaches the drawee. The fix is to also set the image transcoder type to ImageTranscoderType.JAVA_TRANSCODER, which follows the same reasoning as the memory-chunk setting. Loading the native library some other way isn't an option on this host.

The tests need to change alongside this. The cropped avatar fixture is currently a hand-made JPEG that only has headers. It should become a real 16×16 red JPEG produced by Bitmap.compress. The test then runs in GraphicsMode NATIVE and waits until the centre pixel of sdvUserAvatar is clearly red. The official-image viewer test likewise waits for SubsamplingScaleImageView.isImageLoaded() after drawing it.